The Java wrapper classes for the VTK arrays store the object looked up from JAVA_OBJECT_MANAGER in a local variable and then return that variable straight away. This adds noise across many generated-style classes. I want each lookup-and-cast returned directly, with behaviour left exactly as it is today.

In vtkAffineTypeUInt32Array, two methods look up addr through vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject and cast the result to vtkAffineTypeUInt32Array. In each case the else branch assigns the cast value to a local named res and returns it on the next line. The local adds nothing. The null branch and the ClassCastException comment stay as they are, and returning the cast expression directly keeps the same semantics, including the exception when the registered object belongs to another class.

The same pattern, using res or tempc, appears in the sibling affine and indexed array wrappers for GetBaseArray, GetIndexArray, FastDownCast and ExtendedNew. They should all get the same edit so the wrappers stay uniform. The remaining wrappers still need a look for that pattern. This is a pure refactor, so I don't plan a new test. Existing tests that cover down-casting are enough: a null address should return null, a matching address should return the wrapper, and a mismatched class should throw.